The body tick procedures, combat medic among them, pass their two boolean flags to the PotionEffect constructor wrapped in redundant parentheses, as in (false), (false). This is noise that makes the effect calls harder to read and is repeated across several procedures. The calls should use plain false literals, consistently in every procedure, with no change in behaviour.

In the combat medic procedure, when the wearer qualifies, four effects are applied through func_70690_d. They are MobEffects.field_76428_l, field_76424_c, field_180152_w and field_76443_y, each for 999999 ticks with amplifiers 3, 1, 3 and 3. The two trailing boolean arguments are written as (false), (false). The parentheses around a literal do nothing in Java, so removing them cannot change the compiled call. Durations, amplifiers, effect IDs and the instanceof EntityLivingBase guards stay exactly as they are. This is purely readability.

The same pattern appears in the site overseer, security, medic, MTF N7, MTF B7 and MTF A1 helmet procedures, and probably in others. I'm applying the same edit everywhere so the procedures stay uniform. I'm not refactoring further, for example collapsing the repeated instanceof checks into one block or pulling the effect lists into a helper. That would touch the control flow and is out of scope for a cosmetic cleanup. The surrounding comments describing the durations and levels stay as they are, though the medic one calling amplifier 7 the highest is not accurate, since the site overseer uses amplifier 10. No test is needed beyond confirming the project compiles and the effects still apply with the same levels.